Several windowlets and helpers need things from the window's client context that it does not offer directly today. They have to cast or dig into particular parts: finding the part of a given type, making popup-menu actions, getting a monitor that shows running jobs on the status bar, reaching the language-pack-backed environment and project settings, or opening a settings page by its action key. The context should offer all of these itself. It must do so without forcing every existing implementation, including lightweight test contexts, to write new code.

The interface today exposes the raw parts: `getMetricsConfig`, the navigator, the presenter, `getJobRunner` and `getLanguagePack`. A few default conveniences already sit on top of them. `getActions` casts the navigator to `ActionProvider`, and `getPreferences` returns the language pack's settings. Anything else a windowlet wants means knowing which part to ask and casting it. Code that only has a `Class` must check each part in turn. So the fix is to add more default methods beside these. Default methods leave current implementors untouched. A proxy-based test context can reach them through `InvocationHandler.invokeDefault` without stubbing each one.

The type lookup checks the parts in a fixed order: metrics config, navigator, presenter, job runner, language pack. It returns the first part that is an instance of the type, or null. A null part is skipped naturally, because `isInstance(null)` is false. If several parts are instances of the type, the order decides which one wins.

The environment accessor and the project-settings accessor both just return the language pack. The action factory is a fresh instance each time.

The job monitor is the part to be careful with. Each call creates a new monitor and registers it as a listener on the job runner. Repeated calls would pile up listeners, so callers should ask once and keep the result.

Settings pages resolve lazily. A page for a key only calls `getActions().getAction(key).trigger()` when it is opened. An unknown key probably fails at open time, not at lookup.

Tests should pin down these behaviours:
- The type lookup returns the language pack when asked for `ClientLanguagePack`, and null for an unrelated type.
- Opening a settings page triggers the matching window action.
- A fetched job monitor is registered with the context's job runner.